The activity screen no longer builds against the shared components and models it uses. The header section, the overlay icon button, the content section, the preview wrapper, the map-visibility helper and the preview activity model have had parameters and members renamed, and this screen still calls them by the old names. The screen and its two previews must compile and behave exactly as before. The header must still show photos and the map, taps must still report to analytics, and the overlay buttons must look the same. It matters because the whole activity feature is being moved onto the new names together.

Today `ActivityScreen` passes the header section `mapVisible`, `onHeroTap` and `onMapTap`. It passes the content section `showMapButton = visibility.isMapAllowed()`, and it gives each `OverlayIconButton` a `contentColor`. Its previews call `TFPreviewWrapper(mapModule, activityModule)` and build a hidden activity with `isHidden = true`. Those names are probably out of date, because the components and models they point to are being renamed in the same sweep. The sibling screens in the feature show the same pattern: `onDelete` becomes `onDeleteRequest`, `onClose` becomes `onDismiss`, `isLight()` becomes a property, and so on. So this file has to follow along or it won't compile.

I'm only renaming here. In the header call, `mapVisible` becomes `mapAllowed`, `onHeroTap` becomes `onPhotosClick` and `onMapTap` becomes `onMapClick`. I keep the lambda bodies as they are, so `analytics.galleryTapped()` still runs before the gallery state is set, and `analytics.mapTapped()` still runs before `onMapClick()`. The value I feed into `mapAllowed` is still `visibility.mapVisible`. Only the parameter name changes, not the visibility field. On the content section, `showMapButton` becomes `isMapAllowed`. `visibility.isMapAllowed` is now read as a property rather than called as a function, which I need to confirm matches its declaration. All three `OverlayIconButton` uses swap `contentColor` for `tint` and keep white on a black container at 0.55 alpha. That covers the map button in the header and the back and overflow buttons. I could have added deprecated aliases in the components to keep the old names working. But the rest of the feature is being migrated in one go, so a clean rename is simpler than carrying two names.

The previews need two small fixes. `TFPreviewWrapper` now seems to take the Koin modules as an array, so I wrap `mapModule` and `activityModule` in `arrayOf`. I should check that this overload exists and that the no-argument form used elsewhere still works. The hidden-headerless preview copies `previewActivity` with `hidden = true` and empty photos, since the model field appears to be named `hidden` now. The comment about rendering without the map header stays true as long as the visibility logic reads that same field, which is worth a look.

The main check is that the module compiles and both previews still render. The normal preview should show the screen with a null activity. The hidden preview should show it with no map header and with `LocalAppActions` provided. If there is a UI test around the header, it should confirm that tapping photos and the map still fires the analytics events and opens the gallery or calls the map handler.